When a person is looked up again and that copy is passed to PersonEntity.update, the entity's own person object stays stale. It no longer matches what was written. Passing a separately read copy of the same person should leave the entity's object holding the new values, with the entry written as expected, so callers see one consistent state.

Today update(Person) hands whatever person it gets straight to DirectoryStore.update. If a caller reads Jane again through PersonSearch, sets her mail on that copy and passes it in, the store gets written, but the entity's getDirectoryObject() still holds the old person. Reading through the entity then shows the old mail. The no-argument update() already writes getDirectoryObject(), so the cleanest fix is to copy the other object's pending changes into the entity's own person and then call update(). That way there is one write path, and it always targets the entity's entry.

I walk getChanges() and replay each AttributeChangeOperation's values as add, replace or remove on getPerson(). When the argument is the entity's own object, I skip the copy so nothing gets applied twice. Afterwards I clear the argument's changes so it isn't replayed later. The test should check the mail both on the entity's object and on a fresh lookup.